In the contract payment detail screen, and in the other Pmscm detail screens, attachment links with relative paths are resolved against a hard-coded host and port. They break whenever the app points at a different server. Relative attachment paths should resolve against the server the app is already configured to talk to, so downloads work in every environment. The screens also need to compile against the current shared detail-layout binding, which uses different view names for the title and code text, and against the current API parameter maps.

When an attachment's attachmentFilePath does not contain "http", the payment detail activity prefixes it with a fixed literal host. It also writes the result back into the attachment bean. Any build that talks to a different backend gets download URLs that point at the wrong machine. The app already has ApiClient.serverBaseUrl for its requests, so I want to build the prefix from that. Because the base URL may end in a slash and the stored paths probably start with one, I strip trailing slashes with replaceAll("/+$", "") before concatenating. That keeps the double slash out. It does not fix a path that lacks a leading slash; I'd check the server data for that. The "contains http" test and the in-place rewrite stay as they are, so calling the method a second time still sees a full URL and adds no prefix again.

Two other fixes belong with this. The request maps are typed HashMap<String, String>, but the API methods now take Object values, so params and params1 become HashMap<String, Object>. Their contents don't change, and headerId handling stays as it is. The title is currently set through tvTitle, and that name no longer matches the shared ActivityBaseDetailBinding. So the "费用付款申请表" title moves to selectableTextTwo, and selectableTextOne keeps the order code.

The same substitutions are needed in PmscmDetailActivity, the monthly review activity and the week-load activity, so all of them agree on the host. A test should check three cases: a relative path resolves against the configured base URL with no doubled slash, an absolute URL is left alone, and repeated binding does not add the prefix twice.